Several activities have a private or public helper named initClipboard that has nothing to do with the clipboard. In ContactInfoActivity it binds the profile views. The misleading name makes the code hard to read and maintain. Each helper should be named for what it actually does.

In ContactInfoActivity, initView sets instance and then calls a private initClipboard, which finds the portrait, remark-name and sex views by their resource IDs. Its own comment says it initialises the component interface. Nothing in it touches a clipboard, so the name is simply wrong. The same misnomer appears in SearchUserInfoActivity, ContactRemarkInfoActivity, NewFriendActivity, MessageItemActivity and AddContactActivity. I want each one renamed to describe its real job, not given a single shared name. Here that name is initViews. The list setup becomes initListView, the soft-keyboard call becomes showKeyboard, and the adapter setup becomes initContactList.

This is a pure rename. The method body and the call order inside initView stay the same. The private method has exactly one call site here, so the rename touches only the declaration and that call. The AddContactActivity comment that mentions the old name needs updating too. I'll search the project for any remaining initClipboard references, probably including layout onClick attributes. There's no behaviour to test beyond the activities still compiling and opening as before.